In the order message list, a recycled row can show the wrong logo. The logo loads asynchronously, so a slow load for an earlier order can land on an icon that has since been rebound to a different order. Each row should only ever show its own order's logo.

Right now the provider starts a Glide load into a BitmapTarget at a 36dp size. The result comes back through a ResponseListener, and the listener posts a runnable that calls setImageDrawable on holder.entityIcon without any condition. The holder gets reused when the list scrolls, so the same ImageView can have several loads in flight. Whichever one finishes last wins, even if it belongs to an order the row no longer shows.

The fix is to stamp the view with the logo it currently expects. I store the URL under the R.id.ad_image_link tag key before starting the load. In the posted runnable, I compare the captured URL with the tag using TextUtils.equals, which copes with null values, and only then set the drawable. I use a keyed tag because a plain setTag could interfere with Glide, which probably uses the default tag itself. I also need to check that R.id.ad_image_link is already declared as an id resource. Two rows with the same logo URL would accept each other's result, and that is harmless. A test should bind a row twice with different logos, complete the first load last, and confirm the icon shows the second logo.